Several unrelated helper objects across the codebase are all called ToastUtils, and none of them shows toasts. One wraps text in a spannable builder, one loads drawables and lays out views, and one loads images with Glide. Each carries a "despite the name" comment. Readers and callers are misled, and auto-import can pick the wrong same-named object. Each helper should have a name that says what it does, and every caller should keep working as before.

This file builds the strikethrough rows for the three todo entries (tv1, tv2, tv3). For each one it calls ToastUtils.spannableOf on the entry text, falling back to an empty string when the entry is missing. If the entry is finished, it adds a StrikethroughSpan from 0 to span.length. The ToastUtils it imports from lib.common.base.core.tool.text only returns a SpannableStringBuilder. The name is wrong, and other packages have their own ToastUtils objects with unrelated members, which makes imports easy to get wrong.

I'm renaming each object to match what it does: SpanUtils for the text one, DrawableUtils for the drawable and layout one, ImageLoadUtils for the Glide one. Each keeps its package and members, so callers only change the import and the qualifier. I could add a typealias or keep a deprecated ToastUtils forwarding object, but that would keep the confusing name around and the ambiguity with it. A clean rename is better because every caller is in this project. In this file the only changes are the import and the three spannableOf calls. The span logic and the empty-string fallback stay as they are.

Other files need the same update: the todo dialog holder, the row binder, FinishTodoClickListener, FinishTodoDialog (including its toggle handlers), ImgPreviewActivity, HomeFragment and TurntableListActivity. Some of these import the spannableOf member directly and need that import changed. A build with no ToastUtils references left is the main check. A small test should confirm that SpanUtils.spannableOf returns a builder with the same text, including for an empty string.